The test for adding a card from the payment settings only fills the form and checks the server. It never checks the form's layout, so a card form with overlapping or collapsed fields would still pass. The test should also confirm that the holder name, number, expiration and CVV fields each appear one under another.

Right now aCardAddedFromPaymentsIsRegisteredAndListed opens the payment settings, clicks credit_card_add, and goes straight into fillTheCardForm with "5555 5555 5555 4444". Then it waits for the server to hold a card for user "1" with last four "4444". A form whose fields collapse or overlap would still pass, because filling text doesn't depend on where the views sit. I want the test to pin down the vertical order: credit_card_holder_name_input, credit_card_number_input, credit_card_expiration, credit_card_cvv.

I'll fetch each field with waitForView. Layout may not have settled right after the click, so I'll wrap the check in waitFor instead of asserting once. For each adjacent pair, the upper view needs a height above zero, and the lower one's top must be at or below the upper one's bottom. The >= allows fields that touch. An exact-coordinate assertion would be too brittle across screen sizes. All of this runs before the form is filled, so the existing server check stays as it is.